Links and verbatim-read text in rendered rich text do not work. Tapping a link opens no address, because each URL span carries a null target. Screen readers get no verbatim text to read out. Each span should carry its annotation's own URL or verbatim text.

In SpannedTextBuilder, annotations become spans over their ranges. For a VerbatimAnnotation, the code builds a TtsSpan.VerbatimBuilder with null instead of the annotation's verbatim string. For URL annotations, it creates a new URLSpan with a null string and caches it per annotation in the WeakHashMap held by urlSpanCache. The annotation data is there, but it never reaches the spans. So links have no target and TTS gets nothing to read. The fix is to pass annotation.verbatim and annotation.url to those constructors. The rest of the logic stays as it is, including the flag 33, the ranges and the caching.

The cache is keyed by the annotation, so once the span is built from that annotation's url, a cached span stays correct for it. An annotation with an empty or null url is an edge case, and how the models allow it still needs checking. A test should render a URL annotation and a verbatim annotation. It should then check that the resulting URLSpan's getURL() and the TtsSpan's verbatim argument match the input values.